Toasts across the app pass a bare `0` as the duration to `Toast.makeText`. That makes the intended display length unclear at each call site, and some places needed a comment just to explain that 0 means short. The travel-note save task uses the same pattern for its success, update and saved messages. Every toast should state its duration with the named Android constant, so the code reads clearly. What users see must not change.

In the save task's result handling, five toast calls pass the literal `0` as the duration. They cover the upload success message when the error code is null or empty, the update success and update error messages when `activity.updateStatus` is non-null, and the "saved" message shown when the network is unavailable or the launch action is "From_MyTrack". In Android, `Toast.LENGTH_SHORT` is the constant whose value is 0. Swapping it in therefore keeps runtime behaviour identical while making the intent explicit. I am not switching any of these to `LENGTH_LONG`; the goal is readability, not a change to what users see. I also leave the surrounding control flow alone: the `taskState`/`needRefresh` updates, the `LoadTask` launch, and the branch where both "saved" toasts can show.

The same cleanup has to happen wherever else a raw `0` duration appears, such as the fragments, click listeners and load tasks. Where a comment only existed to explain that 0 means short, it becomes redundant and should go. The rest of the project still needs a search for any remaining `makeText(..., 0)` calls, so the change is complete rather than partial. No test should detect a behavioural difference. At most, a check could assert that each of these toasts is created with `Toast.LENGTH_SHORT` and still carries the same message text.